The view-binding classes for our native ad layouts and the other screens mark their fields, parameters and return values with nullability annotations whose names (cu6, xv6) mean nothing to a reader. Tools such as Android Lint and Kotlin callers don't recognise them, so nullability checks and IDE hints are lost. A caller can't tell at a glance that inflate takes an optional parent while everything else is required. I want these binding classes to state nullability with the standard AndroidX annotations that tooling understands, without changing any runtime behaviour.

In NativeAdBinding, rootView, callToActionButton, surfaceLayout and adView are marked @cu6. So are the private constructor's parameters, getRoot, both inflate overloads and bind, with their inflater and rootView arguments. Only the parent argument of the three-argument inflate carries @xv6. From where they appear, cu6 probably means "non-null" and xv6 "nullable". The names are unclear, and Lint, the IDE and Kotlin interop probably don't treat them as nullability markers. Their annotation classes live under app.core, and their retention and targets still need a look.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. Each @cu6 becomes @NonNull, each @xv6 becomes @Nullable, and the app.core.cu6 and app.core.xv6 imports are dropped. The ukb interface and the vkb helper stay as they are. Renaming them is a separate concern, and getRoot still overrides ukb's method. I could instead mark the app.core annotations as type-qualifier aliases so tools honour them. That keeps the opaque names and relies on tool-specific configuration, so the standard annotations are the simpler choice. The mapping has to stay one-to-one. The parent argument must stay @Nullable because the single-argument inflate passes null.

The same swap applies to NativeAdDialogBinding, TextFontItemBinding, ActivityIntroBinding and LayoutBinding. LayoutBinding currently has no cu6/xv6 imports, so it only needs the two androidx imports added. After this I should search for leftover uses of cu6 and xv6 before deciding whether the app.core annotation classes can go. Annotations have no runtime effect, so tests only need to confirm the build compiles. A binding test should still get a NativeAdBinding from bind. Calling inflate with attachToParent true and a null parent should still throw at parent.addView.